In SrchOptAlterAdapter, the click handler in the view holder and the change-detection code that compares an item with its stored version use short, unclear local names: soa, codes1/codes2, ink, nc1/nc2, wi. A reader has to trace each one back to its source to tell which set holds the old codes and which holds the new, or what ink refers to. Please rename these locals so their roles read directly from the code. Behaviour must not change at all. This is one of several readability cleanups going on across the search and list views.

The button's onClick in the view holder keeps SrchOptAlterAdapter.this in a local called soa. It returns early if the listener is null or the adapter position is invalid, and otherwise passes the item at that position to onItemClick. Calling it adapter says what it is. In the comparison method, once the display values differ the method returns true straight away. Otherwise it collects codes from i, the previously stored item, into codes1 and from item, the incoming one, into codes2. It then looks up a paired inner key, ink, in pairedKeys. If that key exists it collects codes for findItemByKey(ink) into nc1 and for findInnerByKey(ink), held in wi, into nc2. Both pairs are compared with mutual containsAll.

The problem is only naming. From the call order, codes1 comes from the old item and codes2 from the new one, so oldCodes and newCodes fit. ink is the inner key, so innerKey. nc1 and nc2 follow the same old/new split for the inner item, so oldInnerCodes and newInnerCodes. wi becomes innerItem. The comment that points the reader to the outer comparison has to name the new variables. I am leaving the "ink: " text in the debug log as it is, so log output doesn't change.

I could restructure instead, for example pull the mutual-containsAll check into a helper or replace it with Set.equals. For LinkedHashSet those give the same result, but that goes beyond renaming, and a pure rename is easier to review. The order of calls also stays the same: findInnerByKey still runs before findItemByKey. Sibling files are getting similar local-name cleanups. Any other references to these locals inside the method need a look so none are missed, though the compiler will catch anything I overlook.

No existing test should need changes. A useful pin is a test of the change check with equal and unequal code sets, in different insertion orders, for both the plain and the paired inner-key cases. It should give identical results before and after the rename. A click test should confirm onItemClick still gets the item at the clicked position and does nothing when no listener is set.